The BCCT client code passes application protocol identifiers around as bare numbers: `(short) 6` for OCI-P, `(short) 15` for OCI-C and `19` for the SNMP/SMAP channel. These appear in the communication manager, the SMAP client and the connection tests. A reader cannot tell which protocol a call means. A mistyped number would compile and then silently register or send on the wrong protocol. I want every one of these call sites to refer to the protocols by a shared, descriptive name, with no change to the values sent on the wire.

Today every caller of `BcctConnection.registerProtocol`, `send` and `sendAndWait` supplies the protocol id as a literal cast to short. `BwCommunicationMgr` uses `(short)6` for the OCI-P path and `(short)15` for the web-container OCI-C path. `SmapClient` uses `(short) 19` when it registers, sends the identification message, sends notifications and replies to stat requests. It also compares `packet.getProtocol() != 19` before handling an incoming packet. The connection test in this file repeats `(short) 6` in every scenario: the double registration, the synchronous `sendAndWait`, the async `send`, and the repeated-open loop.

The trouble is that the meaning lives only in scattered comments and log strings such as "Failed to register OCI-P protocol". The SmapClient comment already warns that the send value must match the one registered and the one checked in `processPacket`. That rule is enforced only by people typing the same number several times.

I'll reference named constants from `BcctConstants` in the `com.belrito.xsp.io` package, next to `BcctConnection`: `APP_PROTOCOL_AS_OCI`, `APP_PROTOCOL_AS_OCIC` and `APP_PROTOCOL_ID_SNMP_SMAP`. I still need to check that class and make sure these exist with the values 6, 15 and 19. I could instead define a private constant in each class. That would leave three places owning the same protocol number, so it fixes nothing. An enum would read well, but the connection API takes a short and `getProtocol()` is compared numerically, so an enum would force conversions at every boundary. A central constants class is the smallest step that keeps the existing signatures.

The type needs care. `registerProtocol`, `send` and `sendAndWait` take a short. If the constants were plain ints, the calls would stop compiling without a cast, which would defeat the point. So they must be `static final short`. As compile-time constants they also work in the `!=` comparison in `processPacket`, where a short widens to int exactly as the literal 19 did. Behaviour on the wire must be identical: same numbers, same calls, same timeouts (30000 in the tests, `config.connectTimeoutMSecs` and `responseTimeoutMSecs` in the manager, `CONNECTION_CHECK_PERIOD` in SmapClient).

In this test file, the only changes are the import and each `(short) 6` becoming `BcctConstants.APP_PROTOCOL_AS_OCI`. The comment about "Registering protocol 6 a second time" can stay, since it still describes the value being used. The manager needs the OCI and OCI-C substitutions in both send paths and both registration paths. SmapClient needs all five uses of 19 replaced, including the inbound check, so that send, register and receive cannot drift apart. A repository-wide search for other `(short) 6/15/19` protocol literals is worth doing before I finish.

For testing, the existing scenarios in this class already exercise registration, repeat registration, sync and async send against a live connection. If they keep passing, the OCI constant resolves to the value the server expects. It would also be worth a small assertion that the three constants equal 6, 15 and 19. That pins the wire values so a later edit to the constants class cannot silently renumber a protocol.